The novel-loading AsyncTasks in NovelActivity are cluttered with throwaway locals. Each task copies itself into a final local just to pass it to BasePresenter, and onPostExecute casts the result into a variable that is used once. This is a readability cleanup with no behavior change. The error handling, retry, exit and loading-dialog behavior should stay exactly as it is.

Right now each of the three tasks that builds a BasePresenter first stores `this` in `final AsyncTask task` and then passes `task` as the third constructor argument. That alias doesn't buy anything. The `new BasePresenter(...)` expression runs in the task's own method, so `this` there already is the AsyncTask. The anonymous subclass starts only after the argument list, so `this` doesn't yet mean the presenter. I'll pass `this` directly. I need to check that the anonymous presenter bodies don't use `task` themselves, for example to cancel or re-run. If one did, the local would have to stay, or that spot would need to be written as the enclosing task's `this`. Separately, onPostExecute casts `data` to Novel, stores it in `inputNovel`, and only hands it to onNovelLoaded. I'll fold the cast into the call.

I'm choosing not to go further, such as changing the static type BasePresenter expects or making the task generic over Novel. That would reach into other classes, and this is meant to be a local tidy-up. Nothing outside these methods has to change. There's no new behavior to pin down, so a test would only confirm the existing flows still work. A load should still deliver the novel to onNovelLoaded. On error the dialog should still be dismissed and retry and exit should still work, including retry starting a fresh task rather than reusing this one.